The text style model stores letter spacing, line spacing and outline width in fields named shadowRadius, strokeWidth and shadowDy. The misleading names make the compose view and the text renderer hard to follow and easy to break. Each value should live in a field named for what it actually controls.

Right now ComposeTextView writes the letter-spacing slider into labelInfo.shadowRadius as |val|/5, and the line-spacing slider into labelInfo.strokeWidth as 5·|val|. setTextCornerLength writes the corner length into shadowDy. TextBitmapLayer then reads them back by those names. shadowRadius becomes the paint's letter spacing in ems. strokeWidth becomes the gap between stacked lines when computing height and baselines. shadowDy, converted from dp, becomes the stroke paint's width. None of these are shadows or strokes in the sense the names suggest, and shadowColor, shadowDx and shadowEnabled sit right next to them, which makes it worse.

I'm renaming the three fields in TextStyle to letterSpacing, lineSpacing and outlineWidth, and updating the writers here and the readers in TextBitmapLayer to match. The constructor defaults stay the same: line spacing 3, the other two 0. The math stays identical, so -10 still gives letter spacing 2 and -0.4 still gives line spacing 2.0. I'm fixing the worked-example comments so they name the new fields. I still need to check for any other users of the old names, such as serialization, cloning or saved-style loading, because those would probably break or silently lose values. A test should check that each callback sets the renamed field with the same scaling, and that a rendered three-line block's height uses lineSpacing.